Clean up readability noise in the fragment code. BookSearchFragment's onViewCreated override uses meaningless parameter names, arg0 and arg1, so it is unclear at a glance that they are the created view and the saved state. Several createIntent calls in the fragment also wrap getActivity() in a redundant (Context) cast that adds clutter. The same patterns appear in sibling fragments such as BookListFragment and BookShelfFragment. The code should read naturally, and runtime behaviour must stay exactly the same.

In BookSearchFragment, onViewCreated takes arg0 and arg1. It passes them to super.onViewCreated and then uses arg0 to find main_tab_bar_rlayout and give it the theme's title bar color. The names say nothing about what the parameters are. Elsewhere in the class, the clicks on the right button, the "BookSeries" discover entry, the "VIP" entry and the "BookComments" entry each call getActivity() inside a (Context) cast before passing it to a createIntent factory. An Activity already is a Context, so the cast is noise. It compiles the same as passing the call directly.

I rename the parameters to view and savedInstanceState, which match the framework's own naming, and update the super call and the findViewById use to match. I drop the casts rather than adding a local Context variable or changing the createIntent signatures. Dropping the casts keeps the edit small and leaves the factories alone. One thing to check is overload resolution: if any of these activities had a createIntent overload taking a more specific type than Context, removing the cast could change which overload is chosen. A quick look at each factory's overloads is worth doing. The surrounding calls, such as EventTracker.onEvent, already pass getActivity() without a cast, which suggests the cast was never needed.

The same cleanup goes into BookListFragment's onViewCreated and the cast-wrapped createIntent calls in BookShelfFragment, so the fragments stay consistent. Once no casts remain, the Context import in these files may be unused and could be removed if nothing else needs it. This is a behaviour-neutral refactor, so no new test is warranted. The check is that the project compiles and that the discover entries still launch the same activities.